The city-selection code still posts `SelectCityEvent` through `AppEventBus`. The rest of the app's event-bus calls are being moved to `EventBus`. Selecting a location item should post its event through `EventBus` too, so that subscribers on that bus receive city selections consistently.

`StartLocationItemTask` looks up the care entry for the item's city id with `careDao.queryByCityId`. It takes the first result through `ListUtils.getOrNull`. If that result exists, it posts a `SelectCityEvent` on `AppEventBus` and finishes `ChooseProvinceActivity`. Sibling code such as `HotCityClickAction`, `ChooseCityActivity` and `CityController` is moving its posts to `EventBus`. If this task keeps using `AppEventBus`, its events probably won't reach listeners registered on the new bus, and picking a location would silently do nothing.

The fix is just the import and the single `post` call. I keep the Kotlin object-style call that already works here; `CityController` uses `INSTANCE` only because it is Java. The null check and the `finishActivity` call stay as they are, so an unmatched city id still posts nothing. Other files still referencing `AppEventBus` need a look. A test should check that a matching city id produces exactly one `SelectCityEvent` on `EventBus`, and none when the lookup comes back empty.